Replacing a program inside a person's program card goes through a free-standing helper in an injection package, and the card works with a Program type from the generic program package. The replace behaviour and the Program model belong with the program UI code. Moving them there keeps the people feature tied to one clear home for program UI logic.

ProgramCardWrapper first returns itself unchanged when containsProgram(program.id) is false. Otherwise it copies wrapped with programs rebuilt by replaceProgram(wrapped.programs, program). That helper comes from com.valsafen.android.internal.injection.person, which is an odd home for a list operation. Program is imported from the base program package. Both are moving into com.valsafen.android.internal.program.ui, and the helper becomes an extension on the program list, withReplacedProgram. So this file needs its imports repointed and its call changed to wrapped.programs.withReplacedProgram(program). ProgramCard stays where it is.

I'm keeping the containsProgram guard as it is, so a non-matching program still returns the same instance and not a copy. The extension should replace by id and keep list order, as the old helper probably did. I still need to check that every other caller of replaceProgram and the old Program import is updated. A test should pin down two things: a matching id swaps only that entry, and a missing id returns the identical wrapper.